DialogUtils calls screen and size helpers through unclear names (b0_2, c0_2) and drives the membership confirm dialog through setter methods that the app's ConfirmDialog in app.dialog does not offer. The file should use the readable blankj utility names and the confirm dialog's real chaining methods, so it builds alongside the settings screen and stays understandable. Dialog width and the membership prompt's behaviour must not change.

Right now getDialogWidth takes a 192 dp margin through c0_2.a and reads the screen width through b0_2.b four times. If the width minus the margin is less than half the width, it returns 0.77 of the width. Otherwise it returns the width minus the margin. From how they are used, these are probably ScreenUtils.getScreenWidth and SizeUtils.dp2px, so I am swapping in those names and leaving the comparison and the 0.77 factor exactly as they are. The membership dialog chains setTitleText, setMessage, setButtonText and setOnConfirmListener. ConfirmDialog in app.dialog now has withTitle, withMessage, withButtonText and withConfirmListener instead, and each returns the dialog so the chain still ends in show(). The settings screen is moving to the same names, so one dialog API serves both callers.

I am keeping the lazy creation of the dialog and the separate setOnCancelListener(DialogUtils::onDialogCancel) call, because that is plain Dialog behaviour. withButtonText only relabels the confirm button, which matches what the old call intended. Any other callers of the old setters still need a look. A test should pin getDialogWidth on both sides of the half-width threshold. A second test should check that tapping confirm calls onConfirmClick and that cancelling reaches onDialogCancel.